The data class in app.langid that represents a start-inclusive, end-exclusive range of text is called AttemptResult. The name says nothing about what the class holds. It also clashes with an unrelated synthesis.AttemptResult that some files import. The class should get a name that describes a text span, and every user of it should be updated to match.

In applyFinalEdits, each edit that changed its text and has a non-empty replacement gets a span. The span starts at edit.start plus the running delta and ends at that start plus the replacement length. Empty or unchanged edits get no span but still move delta. These spans are built as app.langid.AttemptResult, and that class's own doc comment says it is just a span of text. At least one service file also imports synthesis.AttemptResult, so the same simple name means two different things in this codebase. That makes the code confusing to read. A plain rename to TextSpan fixes it. Adding a typealias would leave the confusing name in place, and a wrapper type would add a layer for no gain.

The rename is purely mechanical: the fields and the equality behaviour of the data class stay the same. In this file only the import and the one constructor call change. The other places that build or store spans need the same treatment: AnnotatedText, normalizeSpans, TextBreaks, the offset remapping in AppUtils, and UserDictionaryTest. I will search for any remaining app.langid.AttemptResult references, and take care not to touch synthesis.AttemptResult. The existing test that compares span lists by equality should still pass with only the constructor name changed, which confirms that behaviour is unchanged.